The upload progress screen fills its list with the general upload-resource adapter, even though its rows use the separate upload-progress item layout. The progress screen should be driven by the adapter built for progress rows, so each picture or video row shows its own upload state correctly. It should also be possible to refresh a single row as its upload moves forward, without rebuilding the whole list.

Right now `UploadProgressActivity` builds an `UploadResourceAdapter` with `R.layout.item_upload_progress` and the `resources` list. So a resource adapter is binding views from the progress layout, and that pairing is probably wrong. An `UploadProgressAdapter` already exists in the adapter package and extends `BaseQuickAdapter`. It only takes a layout id and a data list, though, and it has no row-update method of its own. I'll point the activity's field, import and construction at `UploadProgressAdapter`. To keep the call site the same, I'll give the adapter a constructor that takes a `Context` first. For now it just passes the layout and data up and ignores the context. The other choice was to rewrite the call to the two-argument form.

I'll also give the adapter a per-row update that calls `BaseQuickAdapter`'s `setData(position, info)`. Upload callbacks can then swap in one `UploadResourceInfo` and refresh only that row. Callers must pass a valid position inside `resources`. The completion counters are compared against `resources.size()`, so updates should replace entries, never add them. Other users of `UploadResourceAdapter` still need a look. A test should check that the progress screen uses the progress adapter and that updating one position changes only that row.